When a navigation-header banner arrives, ReportCallback loads its image into the product header view through an opaque helper, androidx.appcompat.widget.n_2.l. Nobody reading the callback can tell that this call loads an image. Header image loading should go through a clearly named, shared helper, with the same behaviour as today.

Today, when the banner is a NavigationHeader, ReportCallback reads productFragment.headerView. If the view is set, it passes the view and the banner's image URL to n_2.l. If it is null, it throws the uninitialized-property error for "headerView". The behaviour is fine. The problem is the call site: a static method with an unclear name under an androidx package, which hides that it loads an image. It also makes callers depend on that class for something that belongs with view utilities.

I'll route the call through ViewExtensions.loadImage(ImageView, String) from the views package. Before that, I need to check that loadImage does the same work n_2.l does and isn't a new implementation that loads images differently. I'll leave the null check and the error for "headerView" exactly as they are. Other callers of n_2.l probably exist, and the other callback classes being edited at the same time need a look too. A test should check that a NavigationHeader banner's URL reaches the header view, and that a null header view still throws the "headerView" error.